The node property setters that screens read from ScreenMetrics are typed as ActionDispatcher3. They are the layout node's setters for modifier, locals, measure policy and key hash, and the type name says nothing about that. Anyone reading a screen such as ScreenContentLambda3, where these setters are pulled into locals and passed to ComposerSetter.set, can't tell what they do. We want the type to be named for what it is, so the screens read clearly. Every place that holds these setters should agree on the new name, and behaviour should not change.

Right now ScreenMetrics builds four instances with kinds 18 (modifier), 19 (locals), 20 (measure policy) and 21 (key hash). It then exposes them under several aliases: the backgroundProvider fields, the single letters P through S, the SET_ constants and the camel-case names. All of them are typed ActionDispatcher3. ScreenContentLambda3 copies SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY into locals in two places and hands them to ComposerSetter.set. The only problem is readability. The type's name hides the fact that the object sets one node property, chosen by its kind number.

I'm renaming the type to NodeSetterByKind rather than folding these into the existing NodeSetter enum. The class comment already sets the two apart: some screens hold the setters as the kind-indexed type and others as NodeSetter. Merging them would mean checking how ComposerSetter.set and the other callers dispatch on each, and that is a behavioural risk for what should be a naming change. A pure type rename leaves the integer kinds and every alias exactly as they are, so runtime behaviour does not move.

The rename has to reach every declaration. That covers ScreenMetrics' fields and its doc comment, the aliases in LayoutKeys, and the locals in ReportContentLambda, BillScreenContent, PaymentScreenContent and ProductSaleContent. ComposeTheme's backgroundProvider fields also need a look, and so do the signatures of ComposerSetter.set and any other screens that hold these values. ActionDispatcher3 itself probably has more users, so I need to check before dropping or renaming it. There is no logic to test. The real check is that the project compiles with no leftover ActionDispatcher3 references on setter paths, and that a screen still sets modifier, locals, policy and key hash in the same order.